ImageViewActivity and ProfileActivity each carry their own copy of the same picture-loading rule: "null" shows the default user image, anything else loads as a URL or file path. That rule should live in one shared place, so both screens behave the same and a future change only needs to happen once.

Today ImageViewActivity's onCreate finds R.id.image, reads the "pic_path" extra, and checks it case-insensitively against the string "null". On a match it sets R.drawable.default_user_image; otherwise it has AQuery load the path. ProfileActivity does exactly the same thing for R.id.user_image. I'll move this into a static showPicture(Context, ImageView, String) on Utils.Helper, which already holds shared UI helpers such as the popup builder and showDialog. A base activity class would be heavier than needed, since the two screens share only this one call.

Behaviour has to stay identical. Only the literal "null", in any letter case, gets the default image. A real Java null does not match the check and still goes to AQuery, as it does now. I'm not changing that. Both activities then drop their AQuery import, and Helper gains it. A test should check that "null" and "NULL" set the default drawable, and that a URL or file path reaches AQuery for both image views.